The search-app screen no longer lines up with the rest of the app. It still imports its request classes from the old `network` package, while the other screens have moved to the `http` package. Its status-bar and navigation-bar setup calls ImmersionBar methods under names that are unclear and do not match the library's public API.

The screen should build against the current `http` request classes. It should configure ImmersionBar through the library's readable methods, as AtlasActivity and ShortVideoActivity now do. Its response handling should follow the same callback pattern as the other screens, so the lanzou download flow keeps working.

When an item in the list is checked, `SearchAppActivity` reads its URL from `FirstActivity.lanzou`. It builds a `PostRequest` from a factory with an unclear name, adds a user-agent header, and posts. The response goes to an anonymous `BodyReader(2)`. The rest of the screen sets up ImmersionBar through five unclearly named calls, then `init()`. The imports point at `network.GetRequest` and `network.PostRequest`. The sibling activities now use `http.HttpRequest` and `http.Call`, so this file is the odd one out.

For the request, I will switch the imports to `http.GetRequest` and `http.HttpRequest` and type `req` as `HttpRequest`. I still need to confirm two things: that the factory returns that type, and that `HttpRequest` exposes `post()`, `url` and `addHeader`. For the bar, the call order and arguments make the mapping clear: `fitsSystemWindows(true)`, `statusBarColor(color)`, `navigationBarColor(2131034180)`, `statusBarDarkFont(false)`, then `navigationBarDarkIcon` with the existing `uiMode != 33` test. The colour value and the condition stay exactly as they are.

For the callback, I will follow the pattern already in `WallpaperTwoActivity`. There, the handler is a named subclass that takes the activity, in this case `SearchAppActivity$1(this, checkedPos)`, and reaches state through static accessors such as `getMap` and `setMap`. An outside class cannot touch the private `url`, `map` and `listmap` fields. Making those fields public would widen access for everything, so I will add static getters and setters that take the activity. That keeps the same shape the other screens already use. I also need to check where `SearchAppActivity$1` is defined. Its constructor must accept the activity and the checked position.

The `INVALID_POSITION` guard stays in place, so nothing is sent when no item is checked. A test should confirm four things. The screen builds and opens. The bar setup applies fits-system-windows with the given colours. A successful response fills `map` and `listmap` through the accessors. The posted request carries the selected item's URL and the user-agent header.